Every time a to-let listing's details screen opens, it starts a fresh set of Volley network threads, and those threads are never released. Browsing listings repeatedly therefore keeps piling up background threads. Reopening the details screen should reuse the existing network machinery instead of adding threads.

In ToletDetailsActivity, each method that sends a request calls Volley.newRequestQueue(ToletDetailsActivity.this) and keeps the result only in a local variable. Every queue starts its own dispatcher threads and is never stopped. So every opening of the screen leaves more NetworkDispatcher threads behind, and the queue also holds on to the activity. I'll keep one static RequestQueue that is created lazily on getApplicationContext(), so it does not hold a destroyed activity. The second request method will use that same field. I need to check that the first method always runs before the second one. If it doesn't, the second method has to do the same null check. A queue per activity that is stopped in onDestroy would also work, but a single shared queue is simpler and avoids starting and stopping threads again and again.

The test in ToletTest should open the details once, so the queue and its threads already exist. Then it counts the live threads that are NetworkDispatcher instances. After opening the same listing three more times, it checks that this count has not changed. Counting only after the first opening keeps the one-time startup of the queue out of the comparison.